The picture-in-picture container does not manage its velocity tracker across window attach and detach. The tracker needs to exist whenever the view is attached and scrolling is set up, and it needs to be released when the view leaves the window. Otherwise fling velocity may be missing, or a pooled tracker may leak across attach cycles.

Right now onAttachedToWindow only grabs the WindowManager and reads a system dimension, and onDetachedFromWindow only cancels the springX/springY animations. Nothing ties mVelocityTracker to the attach lifecycle. If the view is detached and then reattached, the tracker is either never released or never recreated. I'd want to check where the tracker is first obtained and where it is read during touch handling to confirm which of those actually happens. I'll obtain it on attach, but only when it is null and mScroller is non-null. A tracker is useless without the scroller, and the null check prevents a leak if it already exists.

On detach, after cancelling the animations, I'll recycle the tracker and null it out. That way a later reattach obtains a fresh one, and touch code that checks for null won't use a recycled tracker. A test should cover detach followed by reattach: the tracker should be recycled once and obtained again. It should also confirm the tracker is never obtained when mScroller is null.